The totem's "Pagar comanda" auto-payment flow is unreliable end to end. A product scanned by its barcode is often not found, though the PDV search finds the same code. Scanned products and items imported from a table's account show no unit on their lines, and a scanned product's line may carry the wrong product reference. When the sale is issued, its items are not tied back to the account items they came from, so the restaurant side cannot tell which account items were paid. Paying an account plus scanned products in cash should issue a correct sale.

Today `buscarProdutoAutoPagamentoPorCodigo` tries the internal code when the kiosk is set to scan those, and otherwise goes straight to `App.database.produtoServicoDao.findByCodigo`. That query probably matches only the product's code field and not every barcode the PDV search understands, which would explain why a scanned barcode misses while the PDV finds it. Instead of writing another DAO query, I want the kiosk to use the same lookup the PDV uses: `ProdutoServicoService.pesquisarParaSelecaoDireta`, passing the code and the logged-in company reference and null for the other arguments, then taking the first hit. That way both screens agree on what a code means, and the internal-code branch stays first, as it is now.

The line built in `itemAutoPagamento` fills `produtoServicoEmpresaReferencia` from `produto.produtoServicoEmpresaReferencia`. Judging by the sale the server should receive, the reference expected there is the product's `produtoServicoReferencia`; for a product from the restaurant account the same field holds ids like "p1", so the scanned product probably needs its own product reference there too. I'll switch it and let the test confirm it with "p3".

Units are missing on both kinds of line. A scanned product's line never sets `unidade`, so I set it from `produto.unidadeMedida`. For account items, `normalizarProdutosComandaAntigaAutoPagamento` already fills a blank description or non-positive price from the local product. I extend its guard to also trigger when `unidade` is null, and fill it the same way. I keep the per-field checks inside, so a server-provided description or price is never overwritten just because the unit was missing. If no local product exists the item is left as it is, as today.

In `efetivarAutoPagamentoMesa` each sale item copies the reference, description and quantity of its account item but not the account item's id. I set `itemMesaContaReferencia = item.id` so the issued sale points back at the account item. For scanned products the id is probably null, which should just mean "no account item"; the serializer's handling of that still needs a look.

Separately, the screen calls `autoPagamentoEfetivacao` inside the coroutine without switching dispatchers, while only the store loads run on `Dispatchers.IO`. Payment issuing probably does network and database work, so I move that call onto IO as well. The text updates and `impressoraNaoConfigurada` that follow stay where they are, and the success handler is unchanged.

A UI test should pin this together. The test seeds "X-Burguer" as p1 and "Água" as p3 with barcode 7891234567895, puts an item "im1" for table 7 on the restaurant server, and turns on cash payment. It imports "7", scans the barcode, and expects "Total: R$ 23.50" and two lines showing "1UN". After paying in cash and seeing "Pagamento concluído.", it checks that the single movement has item references p1 and p3 and that the first item's IdItemMesaConta is "im1". It also checks that the payment value is 23.5.